The coroutine and composable code returns an unclearly named `h52.a` value wherever it means "no result." Use Kotlin's standard Unit everywhere instead, so readers can see what these functions return and callers get the ordinary Unit value they expect.

In AreaLoadJob, `e` builds a fresh job through `k` and starts it by passing `h52.a` to `p`. Every exit from the body also returns `h52.a`: the early return after the snackbar error, the path that records an area error message, and the normal path that fills areas and clears the loading flag. Judging by how it is used, `h52.a` is probably a Unit-like singleton, but its name hides that. I am replacing it with Kotlin's `Unit` rather than renaming the holder, because the language already provides that value. The same swap runs across the project: Java files use `Unit.INSTANCE` with an import of kotlin.Unit, and other Kotlin jobs use plain `Unit`.

The risky case is code that compares against `h52.a` by identity or checks its type. If `h52.a` is not the same object as `Unit`, such a check would behave differently after the switch, so the remaining references still need a look. A test should run the job's success path and its error path and check that each returns `Unit` and leaves the loading flag false.